The game's UI classes (level panels, menu panels, buttons, popups) declare their texture-region, touch-event and touchable-entity types with short, meaningless names such as jh, ji, hy and gx. The code is hard to read and maintain. These should use descriptive type names throughout, with no change in behaviour.

LevelPanel's constructor takes its texture region as a jh. When it wires up its level buttons, it casts each one to gx before registering it with gameScene.a and then adding it as a child with b. The same opaque names appear in the sibling classes. TitledMenuPanel, PlayerShip, ScorePopup, MoneyBar and ShopPanel also take jh. MenuItem, LevelButton, MenuButton, HealthIndicator and IndexedSprite take ji. The touch handlers take hy. Nobody reading these signatures can tell what they mean.

I am giving those types meaningful names: TextureRegion for jh, BaseTextureRegion for ji, TouchEvent for hy and TouchableEntity for gx. Renaming only in LevelPanel would not compile. The type definitions and every reference must move together, which is why the sibling panels, buttons and sprites change alongside it. Behaviour must stay identical. The button positioning, the index assignment and the order of registering before adding as a child all stay as they are. A build plus a quick check that level buttons still respond to touch should confirm nothing shifted. The wider refactor that introduces these names still needs a look for any remaining references.